MainFlowViewModelProvider types its five provider fields, constructor and `create` parameters as `d6.a_2`, whose meaning is unclear. Sibling factories use similar unclear types. The goal is for this class to accept and hold standard `javax.inject.Provider` instances, so it matches the usual dependency-injection contract. Callers passing ordinary providers should then work without adapters, and readers should be able to see what the class depends on.

Today MainFlowViewModelProvider stores five dependencies, `firstProvider` through `fifthProvider`. The class comment says these are the user interactor, reducer, mapper and workers, and each caller supplies its own SavedStateHandle. All five are declared as `d6.a_2`, in the fields, the constructor and the static `create`. That name says nothing about the contract. The same pattern shows up across the other flow view-model providers (Notes, Media, Ignore, MyComments) and in RouterFactory, which uses similarly unclear types for its factory interface and null check. I want all of them on the standard injection types, so this class takes `javax.inject.Provider` everywhere it currently takes `d6.a_2`.

I keep the signatures exactly as they are: same parameter order, same field names, and `create` still forwards straight to the constructor. The only thing that changes is the declared type. I stay with raw `Provider` rather than adding generic type arguments, to keep the change narrow.

Call sites still need a look. In particular, MainFlowViewModelAssistedFactory's `provide` takes this class, and the component code that builds it must now pass `javax.inject.Provider` instances. The other use sites of `d6.a_2` in the project also need checking. For testing, it is worth pinning down that `create` with five stub `javax.inject.Provider`s returns an instance whose fields are the same providers, in the same order.